In the revenge list, the row plates and bars are drawn with a plain white image that the code then tints. The names and text drawn on top are light-coloured, so they read poorly or vanish against the pale result. These rows should sit on a dark cell so the light text stays legible once tinted.

Right now blankImage is declared with the long group of sprites built from sprite(WHITE), meant for "shapes the code tints". Per the comment I'm adding, the revenge list draws its row plates and bars with blankImage and puts light names and text over them. A white base under a tint leaves a light cell, so the contrast is poor. The other sprites in that group probably serve places where white under a tint is fine, so I won't swap the whole group or change what WHITE means. I'll take blankImage out of that declaration and give it its own field built from sprite(PANEL). The panel-tone constant already exists and, by the same comments, stands for the dark panels.

Tinting multiplies, so a dark base will darken every tint on these rows. That's the intent, but I still need to check for other uses of blankImage. If one expects a true white, for example to fill with a bright colour, it should move to blankRegion or blankSprite. The field stays public and keeps its name and type, so no callers need to change. A test or visual check should confirm that the revenge rows render dark under their tint and that the light text reads clearly on them.